Activity navigation helpers have drifted into several names for one job. ViewUtils offers navigateTo, launchActivity and openActivity, and call sites use them inconsistently. We want a single, consistently named way to start an activity across the codebase, so call sites read the same and the helper surface stays small.

In RegisterFlowCoroutine, the variant-1 branch opens EmailVerifyActivity through ViewUtils.navigateTo on the presenter's router. The fallback branch does the same for RichLoginSelectionActivity with a null initializer. Variant 0 already goes through onBackPressedDispatcher and needs nothing. The related callers show the same split: some use navigateTo, some launchActivity, and a receiver imports openActivity. All of these start an activity. I'm settling on startActivity as the one name, matching the Android verb, instead of keeping navigateTo, which reads like in-app routing.

This file only needs the two call sites renamed. The arguments, including the router receiver and the null extras, stay exactly as they are. The overloads that take a boolean plus a launch config, and the ones with a trailing int, still need a look. Each must resolve to an equivalent startActivity signature, or calls will bind to the wrong overload. A test should pin down that each branch still starts the intended activity class with the same extras.